On the thumb-watch playback path, a video file request that carries a fetch parameter fails: the fetcher throws UnsupportedOperationException, and the async source throws before submitting, so the caller's callback never runs. Callers that use the history-cookie variant therefore cannot play through this fetcher at all. The variant should return the same fully loaded video file as the plain request, with the callback completing normally. The fetcher also needs to follow the reshaped fetch interface (its `getVideoFile` overloads, the new result type, and the fetch mode and parameter types), which the video file fetcher and async source are moving to.

Today `ThumbVideoFileFetcher` implements three `getVideoFile` overloads. The plain one always runs the full three-step load in `loadVideoFile`: it fetches the play info, takes the real video id from it, fetches the video detail with that id, and calls `getFlvInfo` to get the flv info and the selected eco value. It then builds a `VideoListItem` and stores it in the static `lastVideoFile`. The eco overload only returns that static value, which is null if no full load has run yet. The overload that takes a `FetchParam` simply throws `UnsupportedOperationException`. On the async side the matching `requestVideoFile` variant throws before anything is submitted, so its callback is never called.

The `ApiCaller` interface is being reshaped. Its methods become `getVideoFile` overloads that return the SDK's `VideoInfo` and take `FetchMode` and `FetchParam` from the async package. The old `VideoFile`, `ApiException`, `FetchMode` and `FetchParam` imports from the mediasdk packages no longer match it. So this class has to change its return types, the type of `lastVideoFile`, and its imports. It also has to switch `Pair` to `Pair2` and build the id through `StringValue.of` when it constructs the `VideoListItem`. `getFlvInfo` returns a `Pair2` in both the success path and any retry path, and `loadVideoFile` still casts `getFirst()` to `ThumbWatchInfo` and `getSecond()` to `Integer`. I should confirm that `Pair2` has those accessors and that `VideoListItem` can be assigned to the new `VideoInfo`. I expect both hold, but I need to check.

Now the parameter overload needs a real answer. `VideoFileFetcher` threads a history `Cookie` through its retry path into `buildVideoFile`, so on that path the parameter matters. On the thumb-watch path the reply already sets its own history cookie, so there is nothing from the parameter to forward. The simplest correct behavior is to run the same full load as the plain overload. I thought about returning `lastVideoFile`, as the eco overload does, but that can return null or a file for a different video. I also thought about threading the parameter through `getFlvInfo`, but it would have no effect there. I'll leave a short comment saying why the parameter is ignored.

There are a few edge cases. The new overload also writes the static `lastVideoFile`, so a parameter request now changes what a later eco request returns. That matches the plain overload. Since the field is shared across all instances, interleaved requests for different videos can still race, and this change does not fix that. Failures from the play info, the video detail or the flv fetch keep propagating as they do for the plain request, because the same code runs.

Other files change along with this. `VideoFileTask` gains a parameter-carrying constructor and calls the four-argument loader method when the parameter is non-null. `AsyncVideoFileSource` renames its methods to `submit`, replaces the throwing parameter variant, and now extends `AsyncTaskBase`. `ExtendedApiTask` forwards to `getVideoFile` and extends `LoginTask`. `ApiCaller` itself changes shape. Anything else that calls `requestVideoFile` or uses the old types probably needs updating too.

A test should check four things. First, the parameter overload returns a non-null `VideoInfo` equal to what the plain overload builds for the same video. Second, it does not throw. Third, after it runs, the eco overload returns that same object. Fourth, through the async source, the callback for the parameter variant is actually invoked. The test should also confirm that the real video id from the play info, not the requested id, ends up in the result.